Several RecyclerView item bindings in the app pass bare integers as data-binding variable ids. Those ids are regenerated whenever layouts add or rename variables, so items can silently stop binding. The bindings should refer to variables by name and stay correct across rebuilds.

In MineHomePageModel, lableItemBinding is built with ItemBinding.of(23, R.layout.item_mine_lable_home_rv). The 23 is meant to be the generated id of the layout's item variable. The build assigns these ids, so they probably shift whenever any variable across the project's layouts is added or renamed. After such a shift, 23 could point at some other variable. The item model would then not reach the row, and nothing would fail at compile time. MineFragmentModel uses the same 23 for its own lable list.

The fix is to import com.torvevel.app.BR and use BR.mineLableItemModel, which should be the variable name declared in item_mine_lable_home_rv; that still needs checking. I'll make the same kind of replacement in the other view models, mapping each literal, including the bindExtra listener ids, to its named constant. A test should inflate the row and check that its model variable is set.